The `Substance` methods have misleading names. `getMolarMass` returns an atom count, `getAtomCount` returns the molar mass, and `getMassOf` returns the number of atoms of an element. The swapped names invite misuse, so callers and tests should read by what each value actually means.

In `Substance`, `getMolarMass` is documented as the number of atoms per formula unit, and `getAtomCount` as the molar mass in u. `getMassOf(element)` gives the count of that element's atoms. Callers such as `getMassPercent` and `CompoundPercentRenderer` read correctly only if you ignore the names: "getMassOf times getAtomCount" really means count times mass. I could keep the names and rely on comments, but the interface comment "every caller reads it so" shows how fragile that is. So I swap the two names and rename `getMassOf` to `getAtomCountOf`. The behaviour stays the same, since this is only a rename.

Every implementer and caller has to follow the rename. That covers `Compound`, `Reaction`, `Balancer`, the renderer, and the tests that sum `getAtomCountOf(e) * round(atomicMass)`. Element and any other `Substance` implementations probably need a look too. The tests should still pin down the percentages and formula masses they already assert, so the swap changes no output.